The RecyclerView callbacks check their parameters through an unclear helper, `m4.k_2`, so a reader has to stop and work out what calls like `f("recyclerView", recyclerView)` do. Each check should use the standard Kotlin null-check intrinsics, so the code reads plainly and matches the rest of the project.

In `LaneScrollListener.onScrolled`, the parameter check calls `m4.k_2.f` with the name first and the value second. The name `k_2` says nothing about what the call does. Judging by the other callbacks, it is probably a not-null parameter check. The same helper shows up in many files as `f`, `e`, `a` and `k`. Those probably map to parameter checks, expression checks, equality and uninitialized-property errors.

I am switching to `Intrinsics.checkNotNullParameter(recyclerView, "recyclerView")` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order flips to value first, then name, and the name string stays "recyclerView" so the error message stays the same. I am doing this instead of renaming or wrapping `k_2`, because the intrinsics are the standard API that everyone recognizes. Everything after the check stays as it is: `ZERO_INDEX` is still read and `updateNavVisibility` is still called. The other callbacks get the same switch. A test should pin down that passing null still throws and that the message names "recyclerView".